The sharing buttons on the game's win screen and the ad behaviour (banner visibility, failed interstitial) have no test coverage. Tests for them need to reach a finished game first, but the helpers that play a game to the end are only usable inside the existing game test class.

GameTest already has two private static helpers. playToEnd opens a 3x3 numbers game from home, sets the board through the presenter's fieldInteractor, and drags each given tile into the free cell. drag presses the middle of a cell on game_field2, moves nine tenths of a cell toward the target, draws the field so the move is decided, and lifts. A new Robolectric test class in the same package needs to finish a game so the win screen's share buttons exist, and it should not copy this touch and drawing sequence.

The smallest fix is to make both helpers package-private by dropping private. I would not move them into a shared test utility. Only tests in this package need them, and they depend on GameFragment internals such as fieldSize. Their bodies stay the same, so GameTest keeps working. The new tests then cover the chooser and send intents for each share button, and banner visibility together with the failed-interstitial path.